PostView can crash with a NullPointerException when the adapter binds it and calls setAdapterPositionToThisAndChildViews or setTagToThisAndChildViews. This happens in layouts or states where the discussion header view is absent. Binding should work whether or not that header exists, so lists with such posts keep working.

Both setAdapterPositionToThisAndChildViews and setTagToThisAndChildViews pass the position or tag straight on to discussionHeaderView with no check. In setTagToThisAndChildViews, shareView is already guarded with a null check, so the class clearly expects some child views to be missing in certain configurations. discussionHeaderView is probably left null for post types or layouts that have no discussion header. When it is, the adapter's bind call fails right after the view's own position or tag is set.

The smallest fix that matches the existing style is to guard discussionHeaderView the same way shareView is guarded. The view's own position and tag are still set first, and only the forwarding to the header is skipped. Inflating a dummy header would be wasteful. I should still check other places in the class that use discussionHeaderView without a check. A test should bind a PostView with no discussion header and confirm that both methods set the position and tag on the view itself without throwing.